The settings screen and a few related spots carry casts and null checks that the compiler already knows are unnecessary, so the build is noisy with warnings. The settings code also has a comment claiming that reading the Easter-egg flag "throws if userDetails holds anything other than UserDetails", which misleads anyone reading it. I'd like these spots tidied so the code states only what is true and the warnings go away. Nothing users can see should change: editing the name, nickname or number must still show or hide the Easter egg right away.

In `SettingsView`, the local `isEasterEggEnabled` state is seeded from `model.userDetails.value` and refreshed after each write to the name, nickname and number. Every one of those four reads casts the value with `as UserDetails`. The flow in `AppViewModel` is created from `service.userDetails`, with a fallback to an empty `UserDetails()` that only matters when the service has none stored. Its element type is therefore already `UserDetails`, so the cast does nothing and the comment's warning about it throwing is not true. The service's user details are always set, so the elvis fallback in `AppViewModel` is dead too. I'll drop it, keep the flow typed on `service.userDetails`, and update the doc comment to match.

I'll remove the casts outright. Switching to `as?` would bring in a nullable that the code would then have to handle for no reason. The comment about the flag being a local copy still holds, and the re-read after each model write is the real behaviour, so I'll keep that part and drop the import that only the casts needed.

The same cleanup applies in a few other places. In `FragmentActivity`, the lambda is cast to `OnBackStackChangedListener` even though the compiler already converts it to that type. In `getHtmlString`, `info?.stationName` inside the `let` can use plain `info.stationName`, because `info` is known to be non-null there. After the `if`, `html` is always assigned, at worst to `noContent`, so the `!!` and its comment can go. I'll check the build for leftover warnings of this kind. A test, or a manual check, should confirm that editing each of the three fields still updates the Easter-egg visibility straight away.